The Config object exposes stored preferences through Java-style getter methods such as getDisplayName(), isJesusPromoSeen() and getCreds(). From Kotlin, and from the new Robolectric tests for auth and the Bible screens, these read awkwardly and don't match how the rest of the codebase reads state. The wanted outcome is idiomatic Kotlin property access for these values, with stored behavior left unchanged.

Today Config wraps SharedPreferences with private get and set helpers. Display name is read and written through a getDisplayName/setDisplayName pair. The promo flag is read through isJesusPromoSeen(). Credentials come back from getCreds(), which returns a SignupActivity.Prepop only when both login and password are stored, and null otherwise. removeCreds() calls getCreds() and then clears the stored values. I want these to be properties instead. displayName becomes a var with a custom getter and setter. isJesusPromoSeen and creds become computed vals. Each getter has to stay computed rather than backed by a field, because the value lives in prefs and must be re-read on every access; otherwise tests that reset state between runs would see stale values.

The setter stays non-null at the storage layer, so assigning null to displayName has to fail loudly, as `name!!` does, rather than silently store something. The write-only helpers, setJesusPromoSeen, dontExplainContactsPermission and saveCreds, stay as functions because they take no value or take a nullable one. removeCreds keeps its behavior and now reads through creds. Every caller of the old getters needs updating, probably across the activities and controllers. A test should pin down that creds is null when either part is missing, and that removeCreds returns the stored pair and then clears it.